The "shared post" detail line and the author/tagged name line on feed posts look different depending on which branch of the share logic runs. Depending on share type, other-shares count, whether a second sharer exists, and whether the post is tagged, the text goes through one of several FontUtils helpers: setSharerText, setShareDetail, setOtherSharesText, setUserNameText or setAuthorText. Each helper styles it its own way. The same kind of sentence should look the same everywhere, in this view holder and in the other feed view holders. Today it changes from post to post, which looks buggy to users.

In this view holder, the share-detail text for fn_share_detail is built in a deeply nested set of branches. They key off getOtherSharesCount() being 0 or greater than 0, whether getSecondSharer() is null, and whether the post is shared. Every branch builds a similar sentence: "shared X's post", "shared X's post with Y", or "and N other shared X's post with Y". Yet the branches hand it to different formatters: setSharedPostText, setOtherSharesText, setSharerText or setShareDetail. The username line is split the same way. Tagged posts use setUserNameText, with text such as "Owner > Poster with Tag and N others". Untagged posts use setAuthorText inside a switch on getShareType() over cases 1, 2 and 0.

The cause is that the helpers grew per case. The visual result now depends on which path a post happens to take, not on what the sentence says. One post with a second sharer and one without can read almost the same and still render differently. The other feed holders, FeedItemViewHolder2, FeedItemViewHolder3 and FeedPostViewHolder, have the same scattering, with names like setSharedWithText, setSharedByText, setShareText and setOthersSharedText.

My plan is to route every share-detail sentence through setSharedPostText. One branch already uses it, and FeedItemViewHolder2 already uses it for the plain "shared X's post" case, so it is the natural common formatter. For fn_user_name I will use setTaggedUserName in both the tagged branches and the untagged switch. Then one helper handles "Name", "Owner > Poster" and "… with Tag and N others" alike. I could instead make the old helpers delegate to one another. That would keep many entry points that look different but are not, and they could drift apart again. Calling the single helpers directly keeps the call sites honest.

I have to keep the sentence strings and all branch conditions exactly as they are. Only the formatter changes. The argument order differs between the two families, and I must keep it right: setSharedPostText takes (view, text, context, post), and setTaggedUserName takes (context, view, text, post). Some edge cases need care. setSharedPostText probably finds names inside the text to style them, so it has to cope with text that has no "with" part, with a trailing space as in "shared X's post ", and with the "and N other" prefix. The untagged case passes just a name with no "with", so setTaggedUserName must handle a post with no tags; I still need to check that it doesn't index into getTags() blindly. The branch that uses setText directly, which the comment says gets none of the FontUtils styling, is left alone here.

The same swap has to happen in FeedItemViewHolder2, FeedItemViewHolder3 and FeedPostViewHolder. After that, the old helpers may have no callers left, and I should check FontUtils to see whether they can go.

A test should render each combination through the holder and check that the same styling is applied to equivalent sentences. The combinations are: other-shares count 0 and greater than 0; second sharer present and absent; share types 0, 1 and 2; admin and non-admin posters; zero, one and several tags. The test should also pin the exact text strings so they do not regress.